Every form widget builds its views into a shared container that the base widget class exposes under the name `layout_2`. The name does not say what it is, and the "_2" suggests a first layout that callers might be expected to know about. This confuses anyone writing or reading a widget subclass. The container should have a plain, descriptive name, `layout`, that subclasses use directly. Every widget should keep building the same views, in the same order, with the same look and behaviour.

In FormIdentity the constructor inflates the EditText from dynamic_form_edit_text and the Spinner from dynamic_form_spinner, passing `layout_2` as the parent with attachToRoot false. The container is used only to resolve layout params. The constructor then adds six children to `layout_2` in a fixed order: label spacer, focus catcher, spinner, spinner error text, spacer, then the TextInputLayout. The field probably lives in FormWidget. The only problem is its name, so the fix is to rename the field and update every subclass that refers to it. Adding a second, better-named reference to the same container would leave two names for one object and keep the confusing one around.

Because this is a rename, the same container object is used in every place. Inflation still uses the container only for layout params. The add order, and so the vertical stacking the comments describe, does not change. Nothing about focus handling, hint colours or accessibility flags is touched. The other widgets need the same change: FormEditText and its override in FormPassword, which inflates with attachToRoot true, plus FormAddress, FormClientSelect, FormCheckBox (including addLabelToField) and FormDivider. There may be more, so I still need to search the whole project for any remaining `layout_2` references before the build will pass.

A clean compile is the main check. Beyond that, a test should build a FormIdentity and assert that the container's children are in the order above. It should also confirm that FormPassword's inflated field and the guarded add in FormEditText still leave exactly one TextInputLayout in the container.